When a finish request bean is passed through a Parcel, for example between screens via an Intent, only its int, long and String fields survive. The copy on the other side has all five lists null: attachments, labels, materials, staff shares and the target/part/cause tree. Code that receives the bean therefore loses the user's selections, and the submitted finish request is incomplete. The whole bean, including every list and the nested target tree, should come back intact after a parcel round trip. Lists that were never set should still come back null.

Right now writeToParcel writes the scalar fields in a fixed order and ends with valleyNum. The Parcel constructor reads them back in the same order and also stops at valleyNum. The five list fields are attachFinishList, fmOrderLabelDtoList, fmOrderMaterielDtoList, fmOrderAuxiliaryDtoList and fmOrderTargetDtoList, and none of them is written. A rebuilt copy keeps them at their null default. The comments say this openly, and so do the getter docs. The comment on AttachFinishListBean gives one reason: the nested entry classes are plain classes with no parcel support, so the lists could not simply be written.

I will append the five lists after valleyNum in writeToParcel and read them back in the same order at the end of the constructor. The materials list can be written with writeTypedList and read with createTypedArrayList(FmOrderMaterielDtoListBean.CREATOR), because that class already has a CREATOR. For the other four, I could give each nested class its own Parcelable implementation. The target list is a three-level tree, though: FmOrderTargetDtoListBean holds FmOrderPartDtoListBean, which holds FmOrderCauseDtoListBean. Hand-written parcel code at every level adds a lot of boilerplate and more places for the read and write order to drift apart. Instead I will mark AttachFinishListBean, FmOrderLabelDtoListBean, FmOrderAuxiliaryDtoListBean, FmOrderTargetDtoListBean, FmOrderPartDtoListBean and FmOrderCauseDtoListBean as Serializable. Then I write those lists with writeList and read them with readArrayList, passing FmFinishRequestBean's class loader so the nested classes resolve. Serialization costs more than hand-written parcel code, but these lists are small and this path is not hot.

Every class reachable inside the tree has to be Serializable, not only the top level. If I miss the part or cause class, writing fails at runtime rather than at compile time. The nested list fields also need a serializable implementation. The beans are most likely filled by JSON parsing or by hand with ArrayList, which is fine, but I should check the setters' callers for anything like Arrays.asList views or unmodifiable wrappers. For this change I am assuming they hold ArrayList.

Null handling should carry through. writeList and writeTypedList write a null marker for a null list, and readArrayList and createTypedArrayList return null for it. So a bean that never had a list set still comes back with null. The getter doc for getAttachFinishList can then drop the parcel caveat and say only that it may return null when no list was set. The separate note on getFmOrderAuxiliaryDtoList about being null after a round trip goes away entirely. The order of the five reads has to mirror the writes exactly, since a Parcel has no field names. I will replace the trailing comment in writeToParcel to say the lists come last and that any new field needs its read added at the same point in the constructor. I will also update the class field comment and the class docs for AttachFinishListBean and FmOrderLabelDtoListBean so they no longer say these lists cannot be parceled.

Nothing outside this file needs to change for callers, because the public getters and setters stay as they are. One risk remains: any bean parceled by an older build and restored later, for example from saved instance state across an update, would not contain the list data. That case is probably rare enough to accept, but it is worth keeping in mind.

A test should build a bean with every list populated, including a target with several parts and causes. It should write the bean to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should assert that each list has the same size and element values, down to causeId inside the tree, and that scalar fields such as workHour and valleyNum are unchanged, which proves the order still lines up. A second case should leave all lists null and confirm they come back null, and a third should use empty lists and confirm they come back empty, not null.